When an incident's employee-involved record is passed between Android screens or restored from saved state, its WCC attachments are lost. The attached files should survive the Parcelable round trip so users do not lose attachments they already added.

IncidentEmployeeInvolvedEntity implements Parcelable. writeToParcel writes each field in order, ending with OtherContractorName, and the Parcel constructor reads the same fields back in that order. The wccAttachments list is never written, so any object rebuilt from a Parcel has an empty or default list. That happens when the entity goes through an Intent or Bundle, or after the process is recreated. The fix is to write the list at the very end of writeToParcel and read it back at the very end of the constructor, so the order on both sides still matches.

I would use writeList/readList with AttachmentEntity's class loader rather than writeTypedList. This probably needs AttachmentEntity to be Parcelable, which still needs a look. readList appends into an existing list, so wccAttachments must already be initialised before the constructor reads it, which I also need to check. A test should parcel an entity that has several attachments, unparcel it, and confirm the list and the fields before it match. It should also check that an empty list round-trips correctly.